In the OholyNight carol screen, the methods that put each verse on screen are named callA, callB and callC, which says nothing about what they do. They should have names that say which verse they show, matching the other carol screens, so the timing thread reads plainly.

In OholyNight, a background verseThread calls callA, then sleeps 1000 * 2 + 1000 * 101 ms and calls callB, then sleeps 1000 * 3 + 1000 * 87 ms and calls callC. Each method posts a Runnable through runOnUiThread to change the verse on screen. The letter suffixes hide that purpose. The same pattern appears in DingDong, DeckTheHalls, AwayInAManger, SilentNight, OlittleTown and OnChristmasNight, so I rename all of them together to one scheme, showVerse1 through showVerse3, and showVerse4 where a carol has four verses. A numbered verse name fits better than something tied to timing, because the numbers match the order the thread calls them in.

This is a pure rename. Sleep durations, the empty catch, and the Runnable bodies stay the same. The call sites in the thread must be updated in the same step. I still need to search for any other callers, such as layout onClick attributes, tests, or comments like the one in SilentNight that mentions callB and callC. A test should pin down that verses still appear in order at the same offsets.